The movie-panel settings screen and its companion services are hard to read and review because they are full of bare numbers. There is a system UI flag written as a hex value, key codes written as 183 and 186, and layout sizes written as -1 and -2. Anyone checking which keys can be bound, or how the screen goes fullscreen, has to look each number up. The code should say what it means through the platform's named values. The behaviour must stay exactly the same: the same bindable keys, the same fallback key, and the same layouts.

In `MoviePanelSettingsActivity`, `onCreate` calls `setSystemUiVisibility(0x00001706)`. The key handler accepts a captured key when it falls in 183–186 or in `KEYCODE_F1`–`KEYCODE_F12`. `refreshStatus` does the same range check on the saved pref, with `KEYCODE_PROG_BLUE` as the fallback. The button and text helpers build `LinearLayout.LayoutParams` with -1 and -2. None of this is wrong. The problem is that a reader has to decode every number. The check is also half named and half raw: F1–F12 use constants while the colour keys use 183 and 186, so it is easy to misread or to change one side and not the other.

I want the source to spell out each value with the platform's own constants. The values must be the same, so nothing changes at run time. The hex flag breaks down into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. ORed together they give 0x1706 again, so the window behaves the same. For that I need to import `android.view.View`. Key code 183 is `KEYCODE_PROG_RED` and 186 is `KEYCODE_PROG_BLUE`. Green and yellow sit between them, so the inclusive range with these constants still covers the four colour keys. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`.

I could also add a small shared helper, such as one method that both the activity and the accessibility service call for the "is this key bindable" test. That would remove the duplicated condition. But that is a change in structure, not just in naming, and it touches how the two classes depend on each other. This pass is about naming only, so I keep each check where it is and just use the same constants in both. I also update the comment so it no longer names 183–186. The comment on the fallback still holds: the activity and the service use the same fallback.

The range check has to stay in the same places in the other code. `MoviePanelKeysService` has the same check, and it must be changed the same way, or the settings screen could show a key the service does not act on. The same cleanup also fits the related code:
- `SettingsAction` writes the literal 186 on reset, passes 0 as the preferences mode, and passes 0 as the toast duration. These become `KEYCODE_PROG_BLUE`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`.
- `BackKeyLayout` compares against 4, 111 and action 1. These become `KEYCODE_BACK`, `KEYCODE_ESCAPE` and `ACTION_UP`.
- `DpadKeyListener` uses 21, 22 and action 0. These become `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT` and `ACTION_DOWN`.
- `MoviePanelService` has layout params written with -1 and -2 that need the same treatment, including the overlay window height.

Other files probably have similar literals, and they are worth a check in the same pass.

The edge cases are the range bounds. The check is inclusive at both ends, and that has to stay true so that red and blue are both still accepted. Any other key must still be rejected. The saved-pref fallback must still land on blue. Existing stored prefs hold raw ints, so they keep working unchanged.

A test should pin down that the fullscreen flag value equals 0x1706. It should check that the bindable-key test accepts the four colour keys and F1–F12 and rejects the codes just outside each range. It should check that an out-of-range saved value shows up as `KEYCODE_PROG_BLUE` in the status text. It should also check that the reset action stores `KEYCODE_PROG_BLUE`.